The ping report's Wi-Fi check calls a method with an unclear name, `isWifiEnabled2`, on the phone settings checker. The Wi-Fi status check should have one plainly named entry point so call sites read clearly and a leftover duplicate does not linger.

PingWorker builds a Bundle of string values for the ping event, and "is_wifi_enabled" currently comes from `PhoneSettingsChecker.instance.isWifiEnabled2(appContext)`. The "2" suffix is unclear and suggests a second variant sitting next to an older one. I am consolidating on a single `isWifiEnabled(context)` in PhoneSettingsChecker and pointing this caller at it. The value is still sent as the Boolean's `toString()`, so the payload stays "true" or "false" and the other keys are unchanged.

The checker is another file, so I need to confirm that `isWifiEnabled` keeps the behaviour the "2" version had before I drop or rename the old one. I also need to search for other callers of `isWifiEnabled2` and update them. A test should assert that the bundle's "is_wifi_enabled" entry matches the checker's result when Wi-Fi is on and when it is off.